Exporting a survey that has no start date fails. In the CSV report the start cell should be left empty, and the XML and PDF reports should still be produced. The CSV bytes also follow the JVM's default encoding, so accented French labels come out garbled on some machines. CSV should always be UTF-8, like the XML report.

Today the CSV export in ReportExportServiceImpl calls sdf.format(survey.getStart()) with no null check, so a survey without a start throws. Every chunk is also written with getBytes() in the platform charset, so labels such as "Date de début" and "Libellé de la réponse" depend on the JVM encoding. I will write an empty cell when the start is null and keep the dd/MM/yyyy format otherwise. I will switch every getBytes call, including the NULL-survey warning branch, to UTF-8 so it matches the XML report. While I'm in the loop I'll pass the question description through StringEscapeUtils.escapeCsv, since commas or quotes in it currently shift the columns. Callers that rebuild a String from the bytes, the test and the SurveyExample printout, must decode with UTF-8 too.

The XML and PDF builders probably have the same null-start problem and still need a look. The test should clear the start and then check three things: the CSV contains "Survey,About Survey,,", the XML contains an empty start element, and page 1 of the PDF still shows the description.